The welfare center initializer no longer matches the welfare module it configures. It still uses the old API for the default book cover, the image-loading callback, the ad cool-down manager and the analytics element constant, so the welfare center cannot be set up. The initializer should work with the current API and behave as before. Book covers and images should load, the ad cool-down should start after a rewarded action ends, the remaining ad time should be reported, and banner exposures should be tracked.

Right now the initializer calls setDefaultBookCover on WelfareCenterConfig. The config is to expose defaultBookCover as a plain var in place of headerIconRes, so I assign it directly. The WelfareCdInterface object overrides pullForImageView2, but the interface declares pullForImageView, and WelfareHelper.loadImage is to call pullForImageView instead of pullForImageView2. I rename the override so it matches and still hands the url, placeholder and view to DrawablePulloverFactory. The interface is also to swap buildQueryString for requestSync, which sends the request on the calling thread. I still need to check that this object implements that new method, in the part of the file I am not touching here.

The cool-down calls are to go through AdvertiseColdDownManager.readTaskPopManager, which is nullable. When it is null, message 9088 will still call onActionEnd but start no cool-down. getAdvertiseTime will fall back to 0 with an elvis, so it keeps returning a non-null Long. I would rather keep that null guard than force-unwrap, because a crash during a reward callback is worse than a skipped cool-down. For the banner exposure, SaConst.ELEMENT_100359 is to be read through id, not value. Tests should check these things: loadImage reaches the drawable pullover, 9088 runs onActionEnd and starts the cool-down, 10000 runs onActionStart, getAdvertiseTime returns 0 when the manager is absent, and the configured default book cover is the drawable set here.